The class comment for the encoder-error forwarding runnable says that any kind other than 0 forwards to an EncoderImpl. It probably does not, and the comment is the only reason the file imports EncoderImpl. The documentation should describe the real behaviour and stop naming EncoderImpl.

The Javadoc on EncoderErrorRunnable says kind 0 targets an EncoderCallback and every other kind targets an EncoderImpl. The comment on the target field repeats this, saying a non-zero kind needs an EncoderImpl. I think run() only acts on kind 0 and does nothing for the other kinds. I still need to confirm that in run() before I change the wording. If I'm right, the EncoderImpl import only serves the {@link} in the class comment, and dropping that link lets the import go without touching the code.

I want to fix the documentation rather than add an EncoderImpl branch to run(). The behaviour of the class should stay as it is. I'll rewrite the class comment so kind 0 targets an EncoderCallback and other kinds do nothing. I'll reduce the field comment to the EncoderCallback requirement for kind 0, where a mismatched target still fails with ClassCastException. After that the file should compile cleanly without the import. A test could check that kind 0 calls the callback and that a non-zero kind with any target leaves it untouched.